The loan-reload listener test in LoanAndCashRequestTest reaches into NotificationService's private channels map through reflection, copying the same lookup that TestHost already performs when it clears earlier screens. Tests should reach the notification bus's channels in one place, so the reflection does not drift between copies.

Right now TestHost.forgetEarlierScreens deletes the JedisClient observers, then reflectively reads the private "channels" field off NotificationService.getInstance() as a MutableMap and clears it. The loan test does the same field lookup again, casts it to Map, pulls out the "com.lanredor.venxtrader.GetLoanReq" entry as an Observable, and asserts that it has one observer after switching pages 14, 15, 14. With two copies, a rename of the field or a change to the map's type has to be fixed twice.

I'll move the lookup into TestHost as a function that returns the MutableMap, documented as the bus's Observables keyed by notification name. forgetEarlierScreens will clear what it returns, and the test will index into it. Returning MutableMap keeps clear() working for the helper's caller, and the test only reads. The test then no longer needs its NotificationService import. The assertion stays the same: exactly one listener on the loan-reload channel, so repeated page opens don't pile up observers. A missing key would still fail with a cast error rather than a clear message, as it does today.